In the room's public message list, system notices and "user entered" welcome events show up as raw object dumps, because they fall through to their toString output. They should read as normal chat lines: the notice's own text, and "<name> came in" for arrivals.

PublicMsgViewHolder builds its display text with a when over the message type. UserPublicMsg gets an optional mark plus "nickname: content", and SendGiftMsg gets "nickname sent giftName xcount". Every other type goes to else and prints item.toString(), which is meant as a fallback and not for user-facing text. System notices and welcome events probably now arrive in the same list, so they need their own branches. SystemMsg can simply show its content. SystemWelcomeMsg should show clientName followed by "came in". I am keeping else -> toString so any type I have not handled yet stays visible instead of disappearing.

These types live in the websocket message package and need imports here. Someone still needs to check that the parsing and feed code actually sends them to this adapter. If clientName or content can be null, the output would contain "null", so the field nullability is worth a look. A test should check the exact string produced for each of the two new types.